The callback wrapper behind getPrivacyCode and pb publishing has an unclear name, OooOo00_2, and a redundant failure method, OooO0o, that only forwards to onError2. Callers cannot tell what the class does. Give it a descriptive name and one failure entry point so the code is easier to read and maintain.

Today OooOo00_2 plays two roles. Built with a Promise, it settles getPrivacyCode: onSuccess resolves with the answer string and onError2 rejects with the code as a string plus the message. Built with a ResultCallbackAdapter, it passes a pb publish result on to that adapter in BlobRpcManager. OooO0o does nothing but call onError2, yet getPrivacyCode calls it for the 2010 no-user case, and MultiRoleCallbackHandler mode 24 calls it with the response code and message. I'm renaming the class to CallbackRelay, since it relays results, and deleting OooO0o so every failure goes through onError2. The rejection then stays exactly the same.

The rename touches every reference: the import and construction in PluginSDKModule, the casts in MultiRoleCallbackHandler, the construction in BlobRpcManager, and an import in the store util file, which probably doesn't need it at all. That still needs a look. The class doc comment also needs rewording. A test should confirm that getPrivacyCode with no user still rejects with code "2010" and an empty message, and that mode-24 failures still reject with the cloud's code and message.